Several text helpers in ActionHandler still throw UnsupportedOperationException. Any screen that appends to a text, fills a number into a marker, trims or lowercases a string, sets a text node's text, or asks how wide or tall a run of text is in a font stops with an exception. I want them implemented so text can be built and laid out. The measured width must match exactly what the renderer draws: the same character substitutions, missing glyphs, pair kerning and first-glyph offset. Otherwise line breaking and alignment drift away from the pixels on screen.

Right now append, containsToken, measureRun, getRunHeight, replaceBuffer, layoutLines, measure, trimTrailing and toLowerCase all throw. Layout, string building and placeholder filling all pass through them, so nothing that depends on them can run. Most of them are small and can be built from helpers that now exist: FormLayout.stringLength, normalizeChar, findIndex, combineText, GameEngine.ensureCapacity, indexOfSequence and ActionHandler2.pairKern.

The one that needs care is measureRun. The font layout is described alongside findIndex. A kind-129 font keeps its data in refs[4]. That data holds the header bytes in refs[0] (format byte 0, with pair kerning above 3), the kerning pairs in refs[1], and the eight-shorts-per-glyph metrics in refs[2] (advance at +3, x offset at +4). I could add up advances with a simple loop. But the number is only useful if it reproduces what renderRun and drawGlyph produce, so I mirror their rules. Each character goes through normalizeChar first. A control character or an inner soft hyphen becomes 0 and adds nothing. A soft hyphen becomes '-' only when it is the run's final character and the caller passed last. A missing glyph (findIndex gives 65535) adds nothing. When first is set, the first glyph actually drawn has its x offset taken off, because the renderer places it flush at the pen. After that glyph, first is cleared. Kerning applies only when the font format allows it and a next character exists inside the run. In that case pairKern gives an index into the pairs and I add its adjustment. To compute next, I look one character ahead and normalize it with the same last rule, so the lookahead matches the character that is processed on the next step.

measure is then just measureRun over the whole string, with both last and first true. For getRunHeight I delegate to ActionHandler2.getFieldTotal, which should be the font's ascent plus descent (header bytes 15 and 16). That still needs a look to confirm it reads those bytes.

For the buffer helpers, append keeps writing into text's own array. It grows the array through ensureCapacity to length plus count, then copies count + 1 shorts so the terminating zero comes along. replaceBuffer instead gives text a fresh array from combineText. trimTrailing zeroes spaces (32) and line feeds (10) from the end and stops at length 0, so an all-blank string becomes empty without indexing below zero. toLowerCase walks to the terminator using Character.toLowerCase. layoutLines only needs to hand off to setText, which sets the node's text and lays it out again.

containsToken looks for marker 181, wrapped as a one-character buffer by wrapShortPair. It records whether indexOfSequence found it and then calls GameEngine.collidesWith to put the digits of value in place of the first marker. The name collidesWith is unclear, so I need to check that it really performs that substitution and does nothing harmful when no marker is present, because I call it in either case. The return value is simply whether a marker existed.

Tests should pin down several things. Width of a plain string equals the sum of advances. A kerned pair changes the width only for fonts whose format byte is above 3. A missing glyph and a control character add 0. A soft hyphen counts as '-' only at the end of a run measured with last. The first glyph's x offset is subtracted only when first is set. Zero length gives 0. trimTrailing on a string of spaces and line feeds leaves it empty. append past capacity keeps the terminator. containsToken returns false for text without marker 181.